The player's season spinner listener still expects the old detail type and imports the season type from the old series package. Everything else in the player now passes a `Movie` and uses `seasons.SeasonInfo`, so this listener no longer matches its callers. It needs to follow, or the build stays broken.

ServerSpinnerListener takes an EasyPlexMainPlayer and a MediaDetail, and stores them in `player` and `episode`. It imports MediaDetail from media and SeasonInfo from series. The other player helpers are moving to media.Movie: NextEpisodeTimer, QualityClickListener, QualityPickerCallback and both recycler observers. The season type now lives in seasons.SeasonInfo. Because of that, callers that hand this listener a Movie will not compile, and the series import probably no longer resolves.

I'll make the same narrow change here. The field and the constructor parameter become Movie, and the import moves to seasons.SeasonInfo. I'll keep the field name `episode` and the parameter name `mediaDetail`, which matches how the sibling classes did it. The rest of the listener rebuilds the episode row from the chosen season. I still need to check that Movie exposes the same getters it calls, such as getSeasons, and that SeasonInfo's episode list now returns Episode items for the adapter. A compile is the main check. A quick test that picking a spinner position fills the episode row would confirm the season lookup still works.